The neighbor provider used when walking value parameter overrides is hard to read and maintain. It calls opaque single-letter methods through a cast to CallableDescriptor and pushes raw iterables through unchecked casts. Its doc comment also refers to those opaque names. I want the same behavior expressed in the descriptor's named API, with typed iteration, so reviewers can see what the traversal actually follows.

Right now getNeighbors casts its argument to ValueParameterDescriptor. It then upcasts to CallableDescriptor to call r(), casts that result to a raw Iterable, and loops with another cast, calling a() on each element. From the intent, r() is the overridden-descriptors accessor and a() is getOriginal(). I'll call getOverriddenDescriptors() directly on the ValueParameterDescriptor and type the local as Iterable<ValueParameterDescriptor>, which removes both casts. I still need to confirm that the method is visible on ValueParameterDescriptor and returns that element type, probably a Collection. I'll also need to confirm that getOriginal() returns what a() returned. Once the CallableDescriptor import is unused, it goes away.

The behavior has to stay the same. A non-ValueParameterDescriptor argument still throws on the first cast. The result list is still presized with CollectionSizes.sizeOrDefault and keeps the iteration order, with one original per overridden parameter. I'll update the doc comment to use the real names. The static initializer can assign INSTANCE directly instead of going through a temporary. A test should check that a parameter with several overrides yields their originals in order, and that a parameter with no overrides yields an empty list.